The tips dialog no longer builds against the updated base dialog class and its layout binding. The base class now expects Java-style getter overrides for the binding and the rounded background, uses a different content-setup hook and dismiss call, and the layout's update and delete view ids have been renamed. The dialog needs to compile and work again: same text, the same button visibility rules, the same cancel behaviour and the same callbacks.

Today TipsDialog overrides `binding` and `backgroundDrawable` as Kotlin properties, does its setup in `initView()`, closes itself with `close()`, and refers to `updateAction` and `actionDel`. The other dialogs that move with it (Tips2Dialog, DownloadDialog, CommonSelectListDialog) now override `getBinding()`, `getBackgroundDrawable()` and `onPrepareContent()`, and call `dismissDialog()`. So I follow that contract. The binding's generated fields are now `actionUpdate` and `actionDelIv`.

One snag is the lazy background. If I keep a property named `backgroundDrawable` next to an overriding `getBackgroundDrawable()` function, the delegated property's JVM getter would probably clash with that function. So I make the property private and rename its getter with `@get:JvmName("roundBackground")`, as DownloadDialog does. The binding is fine as it is: `_binding` gets a different getter name, and I read it directly in the setup so nothing goes through the override. I could inline the drawable creation into `getBackgroundDrawable()`, but that would build a new GradientDrawable on every call. Keeping it lazy means one instance.

The behaviour must stay the same. Cancelable and touch-outside are still both set from `isCanceledOnTouchOutside`, inside the setup hook that showing triggers. Both the cancel button and the delete icon still call `onCancel` and then dismiss. The update button calls `onOk` and then dismisses. A test should check, for each button, that the matching callback fires once and the dialog dismisses. It should also check that the cancel button and the delete icon are hidden when `isCancel` and `isDelete` are false, and that the rounded white background is used.